The float ad code is hard to follow. The int passed to the FloatAdView constructor is called an ad type id, but it is really a drawable resource for the icon. Window sizes, visibility states and touch actions appear as bare numbers, and several helpers still use param-style names. Please make the names say what the values are, without changing any behaviour.

In FloatAdView, the constructor takes an int named adTypeId and stores it in a private field. The only use is this: when the value is above zero, it goes to iconView.setImage and iconLoaded is set. That makes it an icon resource id, so I rename it iconResId. The layout params use -2 for width and height, which is WindowManager.LayoutParams.WRAP_CONTENT, so I write the constant. The related classes have the same problem. FloatAdReceiver compares against 8 and 0, which are View.GONE and View.VISIBLE. FloatAdTouchListener switches on 0, 2 and 1, which are the MotionEvent down, move and up actions. Existing comments explain these numbers, but named constants make the comments unnecessary. I also rename several things to match their contents. The callback's imageUrl is decoded as a path, so it becomes savePath. The click listener's packageName holds either "publiser" or a URL segment, so it becomes iconName. The param-prefixed arguments get plain names.

Each constant equals the literal it replaces, and in Java renaming a parameter does not affect callers, so behaviour stays the same. A test should confirm this. A positive resource id should still set the image and iconLoaded, and zero should skip that step. Down, move and up events should still give the same results.